The composable lambda classes, ListContentLambda among them, implement a project-local TwoArgFunction interface whose invoke method goes by different names (l, apply, call) in different classes. They cannot be handed straight to Kotlin code that expects a standard two-argument function. They should all present one standard Kotlin two-argument function type, so the composer and other Kotlin callers can use them directly.

ListContentLambda currently implements TwoArgFunction and overrides l(Object, Object). It also keeps a TwoArgFunction callback field, which its constructor receives. Sibling classes such as ProfileEditorContent and ComposableWrapper4 name the same override apply, and ContentRendererWrapper names it call. The interface is therefore not one consistent contract, and none of these classes satisfies kotlin.jvm.functions.Function2. The sensible fix is to implement Function2 directly and rename the override to invoke. A wrapper or adapter would add one more object per lambda and leave the naming mismatch in place.

In this file I import Function2, change the implements clause, retype both the callback field and the constructor parameter, and rename l to invoke. The body stays as it is. The same change applies to the other lambda classes. Casts such as SettingsRowContent3's (TwoArgFunction) remembered4 become Function2, and that class's stale @Override comment still names TwoArgFunction. Anything that calls .l, .apply or .call on these objects, or that builds ListContentLambda with a TwoArgFunction, still needs a look. A test should construct ListContentLambda with a Function2 callback, invoke it through the Function2 interface, and check that it returns Unit.INSTANCE.